The HomeHeating icon file in the tibbericons package holds more than the icon. Next to the `HomeHeating` vector it defines two unrelated top-level helpers. One is a Compose slot-writer routine that closes groups until a target index is inside the parent group. The other maps Embrace `LinkType` values to `ErrorCode`. Because of these, a plain icon file imports Compose runtime internals and the Embrace SDK. The icon files should contain only icon definitions, so the icon package stays light and easy to read. The helpers' behaviour must be kept elsewhere, unchanged.

Today the file builds the `HomeHeating` ImageVector lazily and caches it in `_homeHeating`. It also exposes `positionToParentOf(writer, applier, index)` and `toErrorCode(type)`. The first loops as follows: it returns once the index is strictly inside the current parent group, or once both the parent and the index are 0. Otherwise it skips to the group end, calls `applier.up()` if the parent is a node, and ends the group. The second compares the type by equality against three `ErrorCodeAttribute.Failure` instances and returns FAILURE, UNKNOWN or USER_ABANDON, or null for anything else. Neither helper has anything to do with drawing an icon. They are the only reason for the `Applier`, `SlotWriter` and Embrace imports here.

I'll move both functions verbatim into a shared file that collects helpers pulled out of the icon files. It already holds things like `getSessionSpan`, and other icon files (ShoppingCart, Linkedin and one with camera-surface futures) are being trimmed the same way. Copying them unchanged keeps the odd precedence in the return condition and the backtick-quoted `INSTANCE$1` / `INSTANCE$2` names exactly as they are. I'm not trying to tidy those names or restructure the loop in this step. That way behaviour can't drift while the code moves.

After the move, this file keeps only the Compose graphics and unit imports the vector builder needs. The now-unused imports go. Callers probably reference these helpers as top-level functions in the same package, so they should still resolve as long as the destination file is in a matching package. That still needs a check. A test should pin down `toErrorCode` for each of the three instances and for null. It should also pin down `positionToParentOf` stopping immediately at root with index 0, and calling `up()` once per node group closed.